The screen sets up its viewport with a hard-coded 30 by 18 world size, which leaves the world dimensions as bare numbers in the screen code. The world size should come from one shared place, so that the screen and entity placement agree and resizing the world needs no hunt through files.

Right now EcsGameScreen builds its FitViewport with the literals 30 and 18. The comment just above explains the fit: x = 27.2 plus a width of 2.2 stays inside 30. So the screen's numbers and the card positions in EntityFactory depend on each other. Nothing ties them together except that comment. EntityFactory is already moving its repeated y of 3f to a TOP_OFFSET name, so layout values are being named across the code.

I'll read the world width and height from GameConfig, using WORLD_WIDTH and WORLD_HEIGHT, rather than keep private constants in the screen, because the factory's layout should eventually measure against the same values. GameConfig still needs a look to confirm it holds 30 and 18, so behaviour stays the same. The comment can stay for now, but it speaks of 30, so it is worth rephrasing around the constant. A simple test should check that the viewport's world width and height equal the GameConfig values and that the stock's x plus width stays within WORLD_WIDTH.